In the audio player activity, the field that holds the activity's theme resource id is named `themeColor`. It is not a color. It is the value from `AppUtils.getThemeResId` that gets passed to `AppUtils.getAppName` when building the "listening to" share text. Meanwhile `applyToolbarColors` takes a color value in a parameter called `toolbarTheme`, and it uses a local called `toolbarTheme2` for an actual theme resource id. These names say the opposite of what the values are, which makes the code easy to misuse. Please rename them so each name matches its value, in line with the sibling audio activity, with no change in behavior.

Right now the member `themeColor` starts at -1. In setup it is filled from `AppUtils.getThemeResId(this)` when it is still -1. It is used in two places, both calls to `AppUtils.getAppName` that supply the fallback "listening to" message when the song info or audio message is empty. So it holds a theme resource id and not a color. Separately, `applyToolbarColors(int toolbarTheme)` treats its argument as a color. It compares it to -1, and otherwise assigns it straight to `primaryColor`. Inside that method there is also `toolbarTheme2`, which holds the `R.attr.toolbar_theme` resource id used to build a themed context for `getSecondaryColor`.

The trouble is only in the naming: the theme id is called a color, and the color is called a theme. I am renaming the member to `toolbarTheme`, which matches the name the other audio activity is moving to for its equivalent field. I am renaming the method parameter to `toolbarColor` and the local to `toolbarThemeResId`. Renaming the parameter is required, not just tidier. If it stayed `toolbarTheme`, it would shadow the new member inside `applyToolbarColors`, and the `== -1` check and the `primaryColor` assignment would read as if they were about the theme. Renaming only the member and leaving the parameter would be the obvious shortcut, but it would create exactly that confusion.

Every reference has to move together: the declaration, the lazy initialization in setup, and both `getAppName` call sites. One of those call sites is inside an inner class and uses `Audio533471.this`, so I need to check that the qualified reference is still correct. The -1 sentinel and the initialization condition stay exactly as they are. The rest of `applyToolbarColors` stays the same too, including the fallback that leaves `primaryColor` unchanged when the theme has no `toolbar_theme`. Callers of `applyToolbarColors` pass positionally, so they need no edits. I should still search for any other references to the old member name in this class.

Since this is a pure rename, a test should show that behavior is unchanged. The share text with empty metadata should still contain the app name. The toolbar colors should come out the same both when a swatch color is passed and when -1 is passed.